Several screen tests for the taoke app each keep a private copy of the same "does this screen show this text" check. The copies drift: most match part of a text, one matches the whole text. I want one shared check for these tests, so that every test uses the same matching rule.

GoodsBrowseTest, GoodsDetailsTest and FavouritesTest each define a private Activity.shows. It walks window.decorView.descendants() and looks for a TextView that isShown and whose text contains the given string. GoodsSearchTest has its own copy that needs an exact match. The shared testing module has no such check yet, and the business-school tests keep their own exact-match View.shows. I will put an Activity.shows that uses the contains rule next to requestsDuring and runUntil in the taoke test helpers. The three taoke tests then import it.

The substring rule stays, because those tests probably check text that sits inside longer strings. An exact match could break them. GoodsSearchTest really does want exact equality, so it should use an exact-match View.shows in com.jr.testing and call it on page.window.decorView. That View.shows has to be added there, and the business-school and other local copies should go. The two functions have the same name but different receivers, so calls resolve without a clash. I also need to drop the TextView and descendants imports that are now unused. Hidden views still do not count. The existing tests should pass as they are, with each keeping its own matching rule.